Holding an icon still is not the same as dragging it, but the home screen treats it that way. If a long-pressed icon sits near the screen edge, the small tremble of a real finger adds up until the page starts turning, even though the finger has hardly left where it pressed. A pressed icon held in place should turn no page and stay where it is. When a second finger swipes to another screen while the icon is held, lifting the icon near its press point should drop it on the screen now shown.

Today `DragController` arms edge scrolling, in both the left branch (`x < scrollZone`) and the right branch, when `scrollState == 0 && totalMoveDistance > touchSlop`. `totalMoveDistance` sums every movement, so a finger that trembles back and forth around one spot eventually passes the slop. If the press lands inside the scroll zone, as it does for an icon whose bounds reach into the right edge, the page turns with no intent behind it. The question the code should ask is whether the finger is now more than the slop away from where it went down, not how far it has travelled.

So I want to arm the edge scroll only when `Math.hypot(x - downX, y - downY) > touchSlop`, and to say "beyond the window touch slop from the down point" in the comment so it matches. That creates a new case. If a second finger turns the page while the icon is held, the holding finger may still be inside the slop of its press point, and whatever treats "near the press point" as "not really moved" would act as if we were still on the original page. From the intended outcome I infer that the drop path probably consults the same down point, but I still need to check exactly where `downX` is read. The cleanest fix is in `Workspace.snapWithDirection`: when a snap starts a screen change (`isScreenChanging`), move `launcher.dragController.downX` to `-LauncherConfig.getScreenWidth()`. The press point then lies off-screen, out of any slop, and any page change during a drag counts as real movement. I prefer this to tracking a separate "page changed" flag, because it reuses the one check that already exists.

There are edge cases. `snapWithDirection` also runs for snaps that change no screen, and it must leave the down point alone there, which is why the guard on `isScreenChanging` matters. The `touchInFolderHitArea` rule for left scrolls stays as it is. A deliberate drag toward the edge still passes the slop from the down point quickly, so normal edge scrolling still works.

The test class needs two helpers. One is a `Finger` that can go down at a chosen point instead of a view's centre, because I need to press near Music's right edge, 10 px in from its border, inside the edge zone. The other is a way to send a second pointer (index 1, id 1) 200 px below the first, with pointer-down, moves and pointer-up, to turn the page while the first finger holds still.

One test presses Music near its right edge, trembles twice, and asserts that `getScrollX()` is still 0, that after release the same view is still at `cellViews[4][1]` of the first cell layout, and that its saved row is unchanged. The other lifts Notes with a tremble, swipes a second finger from 0.8 to 0.2 of the width, waits, releases, and asserts that screen index 1 is current and that Notes's row now holds that screen's id with cell 0, 2.